The feed has two problems. On its first show, the share/dislike popup menu is placed wrongly because the code reads a content height that is not yet known. Also, after a new page of items loads, the list does not correctly show the newly appended items.

In the popup code, I read `shareWindow.getContentView().getMeasuredHeight()` and compare it with the height of the clicked view's parent to decide where the window goes. The comment says "last measured", but before the first show the content view has never been measured, so that value is probably zero and the placement is off. Calling `measure(0, 0)` on the content view right before reading it gives a real height every time. It is cheap, and it avoids depending on an earlier layout pass.

In `updateData`, `oldSize` is `items.size() + 1`, and the code calls `notifyItemRangeChanged(oldSize, size + oldSize)`. That is wrong twice over. The rows are appended, not changed, and the second argument is a count, not an end index. The start should be `items.size()`, taken before `insertAd` and `addAll`, and the call should be `notifyItemRangeInserted` with `data.getData().size()`. `insertAd` may add an ad into `data.getData()` before `addAll`, and reading the size after that keeps the count right. If the adapter has header rows, the offset may need another look. A test should append a page and check that the inserted range matches exactly.